The decimal helpers in DecimalMath are named subtract2, multiply2 and divide2, and multiply2's parameters are just d and d1. The "2" suffix means nothing to callers. Give them plain names (subtract, multiply, divide) and readable parameters, and keep every caller compiling.

The DecimalMath helpers subtract2, multiply2 and divide2 wrap doubles in BigDecimal to avoid floating-point rounding errors. multiply2 takes d and d1, and its doc comment reads "Returns d * d1". The suffix adds no information. I'll rename them to subtract, multiply and divide. multiply's parameters become value and factor, and its doc comment changes to match. The bodies stay as they are. I rename in place rather than keep deprecated "2" aliases, because a clean cut avoids two names for the same behaviour.

I still need to check that the class has no existing subtract, multiply or divide overload with the same signature that would clash. Every call site has to move. Order2 uses these helpers in its weight and volume totals and in the freight, insurance, discount and surcharge proration. Other files probably call them too, so I'll search the project for each old name. A test should confirm that the renamed methods return the same results as before, for example multiply on the proration factor.